In the store navigator, the bottom sheet gains another state listener every time its setup code runs again. Duplicate listeners then fire together on each sheet state change, repeating the same work. Each setup should leave exactly one active listener on the sheet.

At the end of the bottom sheet setup in StoreNavigatorFragment, the code sets the state to 4 and then calls addBottomSheetCallback with a fresh SheetStateCallback(this, 2). Nothing removes the callback added by an earlier run. That setup probably runs more than once over the fragment's life, for example when the view is rebuilt or the data reloads. When it does, the callbacks pile up on the same bottomSheetBehavior and each one reacts to every state change. They also keep references to the fragment.

My fix is to keep the current callback in a private field. Before adding a new one, I remove the old one if the field is non-null. On the first run the field is null, so only the add happens. I could instead create the callback once and reuse it. Recreating it and swapping it in keeps the construction where it is now, and it still works if bottomSheetBehavior has been replaced since the last run. I still need to check whether a newly inflated view creates a new behavior object, because then removing from it does nothing harmful. A test should run the setup twice and assert that one state change calls the callback only once.